Several classes in the unnamed package have names that do not say what they are, and that makes the session, store and canvas code hard to follow. ChatDialog is really the in-app page view. Contact3 is one row of the contact list. ContactList2 is the contact list itself. Downloader and MenuModel are the phone-file picker and the camera capture. Rename these classes so each name matches its role, and update every reference and comment that mentions them. Behaviour must stay exactly the same: the packets sent, the replies handled and the tabs shown should not change.

In this file ChatSession holds a ContactList2 reference that it gets through its constructor. It builds Contact3 objects in row() from the 20–34 fields and the handle fields from 52/152 on of a row packet. It treats a ChatDialog as the reply context for T_PAGE requests: fetchPage queues the request with the dialog as context. When an answer arrives, the T_PAGE branch casts request[2] back and calls showPage(p). When no answer comes, unanswered() checks instanceof ChatDialog and calls showPage(null). The protocol comment at the top of the file also sends readers to ChatDialog.java's header for code 800.

None of this is wrong at runtime. The problem is that the names mislead. ChatDialog has nothing to do with chats; it renders a fetched page. Contact3 and ContactList2 carry numeric suffixes that say nothing. I'm renaming them to PageView, ContactEntry and ContactList. In the canvases I'm also renaming Downloader to FilePicker and MenuModel to CameraCapture, since the field comments there already describe a file picker and a camera. This file uses none of those last two.

I'm doing a plain rename, not adding a wrapper or an interface. A wrapper would leave the old names in place and add an indirection layer for no gain. An interface for the page reply context is tempting because queue() takes an Object context. But the only context type tested today is the page view, so a type would be speculative. Keeping the instanceof check and the cast with the new name preserves the dispatch exactly. The static ContactList.isFavourite("room:" + id) call keeps its argument and semantics. The comment on the handle order in row() ("IM types 2, 4, 6, 3, 7") now names ContactEntry, and the field assignments do not move.

One edge case matters. In ChatCanvas the imports swap positions: ChatDialog becomes CameraCapture and MenuModel becomes PageView. MainCanvas gets the same swap. Because unnamed is imported by class, any leftover reference to an old name will fail to compile rather than silently bind to something else. That is what I want. A class name that is still used in a string, such as reflective loading or a record-store key, would not be caught that way. I need to grep for the old names as text, not just as identifiers. The "room:" favourite key contains no class name, so it stays.

Other places must change in step. ChatStore takes ContactList in its constructor and returns or accepts PageView in getDialog, register, open and newRecord. Its findContact builds a ContactEntry. ChatCanvas and MainCanvas change their field types and construct ContactList at startup. The startup doc comment now lists ContactList, ChatStore, AlertManager and ChatSession in that order. The source files of the renamed classes themselves have to be renamed too. MenuItem has a browserView field of the page type and constructors that take a contact, and it probably needs updating as well; I should check it. So should any other file that imports the old names.

A test should show that behaviour is unchanged. A T_PAGE reply must still reach the PageView that asked for it. An unanswered page request must still get showPage(null). A T_RESOURCE that goes unanswered must still clear the cached name. A row packet with rowType 0 must still build a group entry with memberCount, and other rowTypes a contact with its handles. A starred room must still be marked active. Beyond that, a clean build with no remaining references to the old names is the main check.